When the recommended-apps card is removed from the window while its list request is still running, the request keeps going. When it finishes, its callbacks update a view that is no longer on screen. The request should be abandoned when the card detaches. If the card is attached again after a request was cut off, it should load again, so the card never stays stuck in its loading state.

Right now loadData issues the request and handles onStart, onSuccess and onError, but the Disposable passed to onStart is thrown away. onDetachedFromWindow only calls super and does nothing else. So a detached RecommendedAppsView cannot stop its pending call. The callbacks then run against cardLoadingView and the grid after the view has left the window. This probably also keeps the view reachable until the network returns. The fix is to hold the Disposable from onStart in a field, clear it in both onSuccess and onError, and dispose it in onDetachedFromWindow only if it is still live.

Disposing alone causes a new problem. A view inside a scrolling or paging container can detach and reattach, and cardLoadingView would stay in its loading state forever. So I record a flag, set only when a live request was actually disposed. onAttachedToWindow checks that flag, resets it, and calls loadData again. I don't reload on every attach, because a load that already finished doesn't need repeating.

A test should detach the view during a pending load and check that no callback touches the UI. It should then reattach and check that exactly one new load starts. It should also check that detaching and reattaching after a load completes does not trigger a reload.